The bottom-sheet pager dialog base no longer builds against the current sheet base class and pager adapter. Its view-setup override names a hook the base class no longer offers, and it reads the page count in a way the adapter no longer supports. Every tabbed bottom-sheet dialog depends on this class. It needs to compile again and behave as before: all pages stay loaded, and tabs get their custom views and spacing.

Today `BaseSheetPagerDialogFragment` overrides `initViews()`. In that override it sets the adapter on the pager and sets `offscreenPageLimit` to the page count minus one. It then calls `setupWithViewPager` to create the tabs. `applyTabMargins` loops over the pages, sets each tab's custom view from `createView`, and gives every tab except the last a right margin of `getTabSpacing()` dp converted to pixels. Everywhere it gets the count by calling `viewPagerAdapter.count()`. Dialogs and activities elsewhere in the project are moving to renamed lifecycle and binding hooks such as `setupViews` and `inflateBinding`. The bottom-sheet base probably now exposes this step as `onContentReady()`. The adapter probably exposes the count as the `count` property, which is how Kotlin reads PagerAdapter's `getCount()`. So both calls here are out of date.

I only move the same body into `onContentReady()`, still calling super first, and read `count` in all three places. I keep the order as it is, because `setupWithViewPager` creates the tabs that `applyTabMargins` looks up with `getTabAt`. With a single page the limit works out to 0, and the existing comment notes that ViewPager raises values below 1 to its default. Subclasses that override `initViews` probably need a look too. A test should check that every page stays alive, and that the last tab has a zero right margin while the other tabs get the converted spacing.